In MetaCompoundRegistry, the method that unsubscribes a ClusterListener is named notifyListener, which reads as if it fires an event. Callers misuse it or cannot find a remove counterpart to the subscribe method. The registry's parsing also still depends on a parser from the old common io package. I want the unsubscribe method named for what it does, and parsing routed through the metacompound io package.

The registry subscribes listeners in one method and unsubscribes them in another called notifyListener. That method's body only calls listeners.unsubscribe(listener) and notifies nobody, so the name hides its purpose. Renaming it removeListener pairs it with the subscribing method and fixes the meaning without touching behaviour. A deprecated alias would leave the misleading name in place, so I am doing a straight rename. Every caller of MetaCompoundRegistry.notifyListener still needs a look and an update. The same name used on other classes, such as the overlay model, is a separate method and not part of this rename.

The private parse(InputStream) still checks for null and casts the result to Compound. The only change is the class doing the work: MetaCompoundParser from the common io package is replaced by MetaCompoundBinding from the metacompound io package, and the import changes to match. I should confirm that MetaCompoundBinding.parse takes an InputStream and returns something that casts to Compound. Tests should cover two things: after removeListener, a listener no longer receives events; and parsing a known file still gives the same compound.